When a parm-query on an extra characteristic fails, as an unsupported or invalid query, the error in the reply is always filed under "EXTRA". That is wrong for the numbered extra characteristics such as EXTRA4. The error should name the characteristic the query actually came from, so callers can tell which block failed.

Right now ExtraHandler's query path has two failure branches. One handles a key that is not in queryKeys, compared after toUpperCase. The other is the switch's default case. Both pass the literal "EXTRA" to PayloadUtil.markError and PayloadUtil.buildError. Requests can carry several extra characteristics, with EXTRA and EXTRA4 both used in one Broadcast. So a failed query inside EXTRA4 produces an error payload that points at the first one, which misleads anyone reading the reply. The result codes are fine. Only the label is wrong.

The handler should report under its own category instead of a fixed string, so all four calls take `category`. I prefer this to giving each numbered extra its own subclass or passing the name into every call. One instance already serves one characteristic, so it should carry that name itself. I still need to check that `category` is set for every instance that gets constructed. I also need to check whether other methods in this class hardcode "EXTRA" in the same way. A test should send a parm-query to a numbered extra such as EXTRA4 and assert that the error is filed under that type and not under EXTRA. A plain EXTRA query should still be reported as before.